On the user's sent-items list, a failed data request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resolves, and after a network exception the user is told nothing. A failure should end the loading state, and the user should see the error message.

Today the request callback in UserSendFragment has an empty onError, so a thrown exception is silently dropped. onFail only shows the Toast "数据获取失败，请联系管理员!". In both paths the loading flag stays true, sendRv keeps its refresh indicator, and the adapter's load-more footer stays in its loading state. Because loading is probably what guards against issuing new requests, a single failure can block any later refresh or paging.

I'll make both failure callbacks do the same cleanup. Set loading back to false, call sendRv.setRefreshing(false), and call adapter.pauseMore() so the footer switches to a paused or retry state instead of spinning. I'll also show the same Toast in onError. I'm pausing rather than stopping more, so a transient failure can still be retried. A test should check that after either callback fires, refreshing is off, loading is false, a new refresh or load-more can start, and the Toast appears.